Across the GUI classes, names are inconsistent. Constructor parameters for the same kind of object are called mtile, tileEntity, l or upgrade, and the texture constant in the terraplate GUI is lowercase while its siblings use uppercase. This makes the code harder to read and maintain. Names should be uniform, with no change in behaviour.

Today TerraplateGui takes its tile as mtile and keeps its texture in a lowercase static final named texture. MachineGui calls the same argument upgrade, PedestalGui calls it tileEntity, and ApothecaryGui calls it l. Several of these classes, ApothecaryGui and PedestalGui among them, already use an uppercase TEXTURE constant. I am renaming the parameter to tile and the constant to TEXTURE so that TerraplateGui reads like its siblings and matches the upper-case convention for constants. The rest of the code base is getting the same cleanup: unclear locals such as pr, cap, i and ir are getting descriptive names.

This is a rename only. The constant is private to the class and the parameter is local to the constructor, so no caller needs updating. The constructor still passes the same tile, a new TerraplateContainer and the texture up to the superclass, and the size fields stay at 249 and 180. No new test is needed. Compiling, plus a quick check that the terraplate GUI still opens with its texture, is enough.